Three activities each hold a 0..19 table of dialog ids that is paired with the same "newDia" key table, but each uses its own name for it. Cate calls it dialogIndices, Harry calls it dialogIndexes, and LastStage calls it stageIndices and names its key table dialKeys. The tables should share consistent names so the pairing is obvious across screens and is easier to extend when a dialog is added.

In Cate, dialogIndices is an identity table 0..19. The loop that sets dialogKey compares SpeakitDialogs.selectedDialog against each entry and copies dialogKeys[i] on a match. A later loop uses only the table's length. LastStage's doc comment already says that the id table, the key table and the text and audio tables must all have 20 entries and move together. That coupling is harder to see when the same concept has three different names. The entries hold dialog ids, so I am renaming the field to dialogIds here. Harry's dialogIndexes and LastStage's stageIndices get the same name, and dialKeys becomes dialogKeys to match the other two screens.

This is a pure rename. The values, the loop bounds, the break in the first loop and the null-dialogKey behavior for out-of-range selections all stay as they are. I am not dropping the table in favor of a range check, because it documents the pairing. I still need to search the rest of the file for other uses of the old name so everything compiles. A test should confirm that dialogKey resolves to the same "newDia" value for each selectedDialog from 0 to 19 and stays null outside that range.